When a pinned shortcut is updated with new extras, icon or label, the rebuilt shortcut should be tied to the exact shortcut that was looked up and whose intent is reused. It should not depend on the caller's raw id string, so the update reliably lands on the existing pinned entry.

Today the update path for N_MR1 and above calls getShortcut(context, id) only to take its intent. It merges the bundle's extras into that intent and then builds a new ShortcutInfo.Builder from the id argument the caller passed. The intent comes from one object while the identity comes from a separate string. If getShortcut matches the id in any looser way than exact equality, the builder could target an id that differs from the shortcut whose intent it copies, and updateShortcuts would not touch the pinned entry. Whether that can happen depends on getShortcut, which I still need to read.

I'll hold the looked-up ShortcutInfo in a local, read its intent from there, and build with current.getId(). That keeps intent and id from the same source. Calling getShortcut a second time would be wasteful and could return something different. The icon and label handling stays as it is. The null return from getShortcut needs a separate look. A test should pin down that after an update, the shortcut under the found id carries the merged extras and keeps any icon or label that was not passed.